The playback screen crashes on devices (and test environments) running Android versions older than 9. Every content presenter there (PDF, image, video, sound, URL and Bible) looks up its views with a lookup call that only exists from API 28. So on older systems the screen fails with a missing-method error as soon as a piece of content is shown. The Bible player's month header buttons have the same problem. These screens should work on every Android version the app supports, and fail clearly only if a layout really lacks an expected view.

Right now every presenter in `PlaybackFragment` binds its views with `View.requireViewById`. This covers `BaseContentPresenter`'s reload and progress frames, the PDF view, the image, the video frames and controls, and the sound presenter's play button, chronometer, duration label, seek bar and graph. `captureDragEvents` calls `requireViewById` on the hosting `PlaybackActivity` to find the `ViewPager`. Both the `View` and the `Activity` versions of that method were only added in API 28. On anything older, the first presenter to be built throws `NoSuchMethodError`, so no content type can be shown. The header buttons in `BiblePlayerContentPresenter` fail the same way.

The cause is only the API level of that one helper. What it does is simple: find the view, and throw if it is missing. I can keep that and stay on APIs that have always existed by calling `findViewById(...)` and asserting non-null with `!!`. `findViewById` returns a platform type in Kotlin, so `!!` gives the non-null field types the presenters already declare. Where the type is written on the property, as in `mReloadFrame: View` or `mProgress: ProgressBar`, inference still picks the type argument. Where it was given explicitly, as in `findViewById<TextView>` or `findViewById<SeekBar>`, I keep it explicit.

I could instead use the androidx compat `requireViewById` helper and keep the descriptive exception. But `!!` after `findViewById` is already how the tests look up views, for example the `bible_group_expand_frame` lookup. It also needs no extra import at each call site, and the Bible player presenter can follow the same pattern. The cost is small. A missing view now surfaces as a `NullPointerException` at that exact line rather than an `IllegalArgumentException` saying the ID does not reference a view. Either way the presenter fails fast at construction or at the point of use, so no bad state goes further.

A few edge cases. The sound presenter's `mSoundProgress` and `sound_graph` lookups happen inside a suspending publish step, not at construction. Their failure timing does not change; only the method changes. `captureDragEvents` still depends on the activity cast, whose comment says it throws if the host is not a `PlaybackActivity`; I leave that as it is. The `VideoControls` binding still receives a non-null `video_controls_frame` for `ViewVideoPlayerControlsBinding.bind`. `UrlPresenter` and `BiblePresenter` attach their click handler straight onto the asserted result, so a layout without `open_button` still fails at once instead of leaving a dead button.

Other places need the same treatment. `BiblePlayerContentPresenter` has the three header buttons: previous, next and return. It is worth searching the rest of the project for `requireViewById` on views, activities and dialogs, because any left would break the same way. The controller side, such as `BaseVideoPlaybackController.onAttach`, touches `view.activity`. That should be checked to see whether it still needs `!!` once the view interface's `activity` is non-null. This probably goes with making the playback screen testable.

For tests, what matters is that the playback screen builds and shows content while running below API 28. Probably that means a Robolectric test on an older SDK. It would go from the main screen to a started `PlaybackActivity` and bring up at least the sound and video presenters, because those have the most lookups. The test should check that the presenter is created and its content shows without a crash. A drag on the sound graph or seek bar would also cover the `ViewPager` lookup in `captureDragEvents`. The Bible test that navigates books and months should go through the header buttons, so those bindings get exercised too.